The topic screen carries small clutter that makes it harder to read and maintain. It has redundant parentheses, a throwaway local constant, a temporary variable that is returned at once, and a hard-coded API address for viewing a topic. Tidy it so the code is simpler and the topic address lives with the app's other endpoints. Behaviour must stay exactly the same.

Right now `TopicActivity.getUrl()` builds the topic address by joining a literal API prefix with `getTopicId()`. If the server base ever moves, this string has to be found and edited by hand. I plan to take the prefix from `Urls.VIEW_TOPIC_BASE` so endpoints are defined in one place. I still need to check that the constant holds exactly the same prefix, trailing slash included. If it doesn't exist yet, I'll add it there. Otherwise the id gets glued onto the wrong path. A quick check that `getUrl()` for a known id returns the same string as before pins this down.

The rest is behaviour-neutral. `new ReplyPresenter((this), this)` loses its stray parentheses. In `onOptionsItemSelected`, the local `SHARE_ID` only aliases `R.id.share`, so I compare against the resource id directly. `getShareSummary()` can return the intent extra "topicSummary" without a temporary. None of these change control flow, and a null extra still comes back as null. Nearby code has the same habits: `CommunityService` returns through a temporary, and `FocusTopicPresenter.getResult` names its parameter `firstPageUrl` even though it takes any page's URL. I'm cleaning those up in the same pass.